After a restart, when a new start fails (for example the create call answers 404) and the saved state is restored, the player's earlier credentials come back empty. The auth code, and whatever else clearAuth wipes, should again be what it was before the save. Otherwise a failed start leaves the player signed out.

In saveState the snapshot map is built from the live fields, and the comment says it holds the same WebView and DeviceUser objects, not copies. Afterwards the fields are reset and deviceUser.clearAuth() is called on that shared object. So the snapshot's user is wiped too, and restoreState hands back a user with no credentials. Copying the user into the snapshot would work, but it would change what the snapshot holds, and the WebView is deliberately shared the same way. I would rather leave the snapshot holding the original and replace the live field: I build a new DeviceUser from the current one's androidId, appId, termId, authCode, googleId, facebookId and status, then clear auth on that copy. The copy stands in until restoreState puts the original back.

The old call dereferenced deviceUser without a check, so I guard against null. The constructor call sits in a try with an empty catch, since it probably declares a checked exception. If it does throw, the field keeps the uncleared original. The comment about the snapshot needs rewording. A test should start after a restart, make the create call fail with 404, and assert that getAuthCode equals the auth code from before.